The progress timer in AudioView names its local reference to the enclosing view `phonicModule`. Nothing in the class is called that, so anyone reading the callback has to stop and work out what it points to. The same cleanup is under way in other classes: parameters of `syncPosition` and `applySyncValue` with placeholder names such as `useless`, `flag`, or `v2` are getting names that say what they mean. I want the AudioView timer to read just as plainly, with behaviour left exactly as it is.

Inside `run()`, the TimerTask in AudioView captures `AudioView.this` into a local named `phonicModule`. It then uses that local for every step of the callback. It reads `mediaPlayer`, `endTime`, `positionMillis`, `lastSeekTime` and `loop`. It calls `fireMarkers`, `syncPosition`, `notifyUnits` and `stop`. It also uses `manager` and `proxyId` to trigger OBJECT_END. Where the name `phonicModule` came from is unclear. It doesn't match the class, so it reads as if some other object were involved, which is misleading.

I'll rename the local to `audioView`. I thought about dropping the local and using the fields directly, since an anonymous inner class can reach them. I'm keeping the local because it makes clear which instance the inner class is touching, and it keeps the change a pure rename. The two local player references, `nativeInstance` and `nativeInstance2`, stay as they are. The second read of `mediaPlayer` before the `isPlaying()` check is deliberate, and I'm not touching it.

Nothing else about the logic changes. The end check still converts `endTime` seconds to milliseconds and compares with a strict `position > endMilli`. The position is clamped to `endMilli` when the end is reached. The seek window is still under 100 ms since `lastSeekTime`, and `-1` still means no seek. `fireMarkers` must still run before `positionMillis` is overwritten, because it needs the old position. The existing comment says so, and I'll keep that order. `syncPosition(seeked, false)` stays as is. Its parameters are now named `notify` and `force` in classes such as StackPager and VideoWidget, but `notify` and `updateOnly` in the sensors, so I should check which names AudioView's own override uses.

Since this is a pure rename, I don't need a new test. It just has to compile and keep the existing behaviour: marker firing across a seek, clamping at `endTime`, and stop plus OBJECT_END when `loop` is false. If there are tests around the progress timer, they should pass unchanged. Those would be what confirms the marker ordering and the end-of-playback path are untouched.